The static map in GraphPainter that holds each graph's force settings is named `setttings`, with three t's. The typo is private to the class, but it appears everywhere the map is read or written: registering new defaults, multiplying edge and node weights, and adding a graph to a sprite world. It makes the code harder to read and to search, since anyone looking for "settings" misses it. Please correct the spelling everywhere it occurs, without changing behaviour. Callers of the public methods should see no difference.

GraphPainter keeps a private static HashMap from BaseGraph to BaseGraph.ForceSettings, misspelled `setttings`. It is used in putNew, which stores a fresh ForceSettings, and in the containsKey/get-or-putNew lookups in multiplyEdgeWeight, multiplyNodeWeight and addGraph. The name is only an identifier problem. The lookup logic, the compounding of the weight factors and the per-graph keying all work as intended.

The fix is a straight rename of the field to `settings` at its declaration and at every use. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. I keep the rename purely mechanical. The repeated containsKey-then-get-or-putNew pattern could be collapsed into one helper or a computeIfAbsent call, but that would change more code than the request asks for. A behaviour-preserving spelling fix is easier to review on its own. I also leave the comments alone. They describe behaviour, not the field name, so they remain accurate. The one risk is missing an occurrence, which the compiler would flag as an unknown symbol. A local variable or parameter named `settings` could shadow the field, but I check the methods and none of them declare one; the locals are called `set` and `res`.

No new test is strictly needed, since behaviour is unchanged. Existing tests, if any, should still pass. A useful check would pin down the observable semantics the field supports: calling multiplyEdgeWeight twice with 2 gives four times the default edge weight, and addGraph reuses the ForceSettings already registered for that graph rather than creating a new one.